The list adapter's getView carries boilerplate that hides what it does: a separate final copy of the row holder exists only so the image-loading listener can reach it, and the "N人已获得" label is built through a hand-written StringBuilder. Simplify this so the binding is easier to read and keep, without changing what any row displays.

Right now getView builds the count label by wrapping String.valueOf(current.getHasnum()) in a StringBuilder and appending "人已获得". Plain string concatenation gives the same text. It also copies holder into finalHolder before calling ImageLoad.loadImage, so that onLoadingComplete can turn the image black and white when getTexttip() contains "已抢完" or "已结束". That copy is only needed if the compiler cannot capture holder directly. If holder is effectively final, the anonymous ImageLoadingListener can use it as is.

Before I drop the copy I need to check two things. First, holder must be assigned exactly once on each branch, not declared as null and then reassigned. Second, the build's source level must allow capturing effectively-final locals. Each listener still captures the holder from its own bind, so recycling works as before. The same pattern in other adapters, such as the problem list and the mine list, should be cleaned up the same way. A test should confirm that the count text and the black-and-white images for finished rows do not change.